This tab fragment is out of step with the rest of the app's shared helper layer. The project is moving to one naming for color and resource lookup, dp-to-pixel conversion, throttled clicks and diffed list submission, and the grouped content model now exposes its entries under a single field name. This fragment still uses the older helper names and the older field name, so it no longer builds against the shared code. It should use the same helpers as the other list fragments. The tab colors, spacing, click handling and list contents should stay exactly as they are now.

Right now the fragment builds its vertical tab strip by hand. For each tab child it creates a TextView with top and bottom padding from `dp(18)`, and colors it with `ColorUtils.getColor`. The first tab gets white text on `select_color`, and the others get `tab_text_unselect_color` on transparent. A click listener is wired through `debounceClick`. `onTabClick` recolors a tab with the same `ColorUtils` calls. The RecyclerView item decoration sets offsets from `dp2px(13)` and `dp2px(1)`. Lists are pushed into the adapter by the `selectPage` extension, which calls `updateData` with diff callbacks and reads `tabChild.contentList`.

The problem is that every fragment picked its own alias for the same operation. For dp conversion there are `dp`, `dp2px` and `dpToPx`. For throttled clicks there are `debounceClick` and `clickWithThrottle`. For color and string lookup there are `ColorUtils` and `ResUtils`. For diffed submission there are `updateData`, `setItems` and `setItemsWithDiff`. The shared layer is settling on one name for each: `ResourceUtils`, `DensityUtils.dp2px(context, value)`, `clickWithTrigger`, and `submitItems` with `areItemsTheSame`/`areContentsTheSame` parameters. The group model now calls its entry list `items`. The sibling list fragments are moving the same way, so this fragment only needs to follow that pattern.

I'll use the explicit `DensityUtils.dp2px(requireContext(), n).toInt()` form instead of keeping a local `dp` extension as a shim. A shim would keep the very alias sprawl this work is trying to end. The explicit form also matches what the other fragments now do in their item decorations. The old code used both `dp` and `dp2px`. I'm assuming both converted identically, with the result truncated by `.toInt()`. I still need to confirm that the shared `dp2px` converts and rounds the same way, so the 13/1/13/13 offsets and the 18 padding come out pixel-identical.

`requireContext()` is now called in two places: inside `getItemOffsets`, and inside the TextView `apply` block that runs when tab data arrives. Both run while the fragment is attached to its view. The decoration runs during layout, and the data callback probably only fires inside the view lifecycle through `collectFlow`. That is worth a quick check, so the context lookup never throws after detach. The rest I'm keeping exactly as it is: the diff callbacks in `selectPage`, the tag-based selection check inside the click loop, the per-child `selectPage` call in that loop, and the initial selection of index 0. This work is a rename, and it shouldn't change behavior as a side effect.

Beyond the body of the fragment, the import block needs updating. `ColorUtils`, `debounceClick`, `dp`, `dp2px` and `updateData` come out. `ResourceUtils`, `DensityUtils`, `clickWithTrigger` and `submitItems` go in. `ResourceUtils.getColor` has to accept a color resource id the same way the old helper did. The tab-child type must expose `items` with the same `ContentDataModel` element type. Otherwise `selectPage(tabChild.items)` won't type-check. I still need to check that model and any other caller of `contentList`.

A test should first make sure the module compiles with no references to the retired helpers left. On screen, the first tab should start with white text on `select_color`, and the list should show that tab's items. Tapping another tab should update `tvTitle2`, recolor both tabs, and swap in that tab's items. The tab padding and the RecyclerView item spacing should measure the same in pixels as before on a device of known density.